Every screen that talks to the ringtone backend hardcodes its own full endpoint URL. The hosts and schemes differ from screen to screen, so pointing the app at one server, or switching between servers, means editing many files, and it is easy to miss one. The base address and endpoint paths should be defined once and shared by every caller.

Separately, the "dedicate to friends" screen opened from the tone play screen does not know which tone it is for. It should receive the tone's code and its category mapping so it can act on the right tone.

Right now `MyTonePlayActivity` builds each request by passing a literal full URL to `callVolley`: one each for tonedetails, tonefavorite, tonesetdefault, addtonerating and tonebuy. Other screens do the same thing, including `TopRatedToneFragment`, `MyToneActivity` and `NotificationDetailsActivity`. They don't agree on the host, and some use https while others use http. That inconsistency is the real problem. There is no single place that decides where the app talks to, so the endpoints for the same operation can quietly drift apart between screens.

I'll move to a shared constants class in the common classes package, `AppConstants`. It will hold a `BASE_URL` plus one path constant per endpoint, such as `TONE_DETAILS`, `TONE_FAVOURITE`, `TONE_SET_DEFAULT`, `ADD_TONE_RATING` and `TONE_BUY`. Every call site becomes `BASE_URL + path`.

I considered leaning on `callVolley`'s "has full URL" flag, which every call here passes as false, and passing only relative paths. I'm not sure how `callVolley` resolves a relative path when that flag is false, though, so I'd rather keep a complete URL at each call site for now. Plain concatenation keeps `callVolley`'s signature and behaviour untouched. The request tag strings ("tonedetails" and so on), the request code, the retry count and the `securityCode` parameter all stay exactly as they are. The edge case to watch is slashes: either `BASE_URL` ends with one or the paths start with one, but not both. I also need to check that every endpoint actually lives under the one base the constants will define.

The second part is the `DedicatedFriends` handler. It starts `DedicatedNoActivity` with a bare intent, so that screen has no idea which tone is being dedicated. I'll put `toneCode` and `categoryToneMapID` on the intent as extras.

The tone code isn't captured anywhere today. The tonedetails response handler copies fields like downloads, ratings and categoryToneMapID into `tone`, but not the code. So I'll read "toneCode" from the same JSON object and store it with `setToneCode`. The model probably needs that getter and setter, so `MyTone` needs a look. `getString` will throw if the server omits the key, so I need to confirm the surrounding parse handles that sensibly.

One thing needs checking: if the user taps dedicate before the tonedetails response arrives, `tone` or its code may not be populated yet. I need to see how `tone` is initialised before relying on it in the click handler. `DedicatedNoActivity` also has to be updated to read both extras. `TopRatedToneFragment` already imports it, so its launch there probably needs the same extras too.

For tests, I want to pin down a few things. Each endpoint constant combined with the base should produce the expected full URL, with exactly one slash between base and path. The tonedetails parser should populate the tone code. And the intent fired by `DedicatedFriends` should carry the code and category mapping ID of the tone currently displayed.